Rotating the device on the repair items screen, or any other case where Android recreates the activity, breaks the item tabs. The system cannot rebuild a tab fragment that only has a parameterized constructor, so the screen fails to come back. Even if it did come back, the tab would have no order or item list. After recreation, each item tab should show the same repair order and the same status's items it showed before. A technician should be able to rotate mid-job without losing the screen.

RepairItemsActivityTabFragment is built only through a constructor that takes the RepairOrder, the status int and an ArrayList of RepairItemAdapterModel. All three are kept in fields. When the activity is recreated, the FragmentManager reinstantiates fragments reflectively through a no-arg constructor. This class has none, so restoration fails. The fields could not survive anyway, because nothing about them is written into the arguments.

My fix adds an empty public constructor. I also have the existing constructor put the order's PKey and the status into an arguments Bundle. In onCreate I check whether repairOrder is null, which means the system rebuilt the fragment. In that case I read the status back and load the order with RepairOrderRepo.getItemByPKey. I then reload the items through RepairItemRepo.getRepoByRepairType(...).getRepairItems(status, repairOrder, ""). Only the key and the status go into the bundle, not the whole order or list. The models may not be Parcelable, the list can be large, and the database is the source of truth anyway.

One tradeoff concerns the normal path. There, itemsList is shared by reference with the activity and adapter, and selection lives on its models. After recreation the fragment holds a fresh list, so previous selections are lost. It probably no longer shares a list with the activity, and whether the activity relies on that sharing still needs a look. The empty filter string assumes no search text was active.

RepairOrdersActivityTabFragment has the same constructor problem, so it gets the same treatment with position and repairItemTypeKey. It is simpler because those are plain ints. Tests should open each activity, call recreate(), and then assert that the tabs and rows still appear. For the coating order, select-all and Apply should still complete the items with their coating type.